The global settings dialog reads three boolean system properties, mv.log4j2.configurationFilePresent (in two places) and mv.certMgr, through DesktopUtils.getSystemProperty, and wraps each result in an explicit (Boolean) cast. The casts add clutter, probably draw redundant-cast warnings, and make these reads look untyped when the helper already takes a typed default and a Boolean::parseBoolean parser. I want these reads to be plain typed calls. The Logging category and certificate manager should keep exactly their current behaviour, including their defaults when the properties are unset.

Each of these reads calls DesktopUtils.getSystemProperty with a literal Boolean default and Boolean::parseBoolean. The result is cast to Boolean and then either negated or assigned to a boolean. That happens in the constructor's configFileMissing check, in the matching check in the logging setup, and in the field initializer for EnableCertificateMgr. The helper probably already infers its return type from the default and the parser, so the cast adds nothing. I still want to confirm its signature, because without that inference the unwrapped call will not compile.

The fix is to drop the casts and let the compiler infer Boolean. I am not changing the declared types. The constructor keeps its boxed Boolean configFileMissing, and the later method keeps its primitive boolean. The two checks must still agree, as the comment in that method requires, and they do, because both read the same property with the same default of false. I am also not adding a separate helper for booleans. The typed call already reads clearly, and no other file needs to change.

Unboxing works as before. The negation and the assignment to boolean unbox the result just as the cast did. If the helper could ever return null, it would fail the same way it does now. With non-null defaults it probably never does. A test should check three things. When mv.log4j2.configurationFilePresent is unset or not "true", the Logging category is listed. When it is "true", the category is not listed. EnableCertificateMgr is true by default and false when mv.certMgr is "false".